The junior cabinet screen has no handle on its toolbar, so the fragment cannot configure it the way sibling secondary screens (such as the junior money request screen) are starting to. Its progress and list views also fail silently through null-safe calls if used without a view. Expose the toolbar consistently, and make missing-view bugs fail loudly.

JuniorCabinetFragment looks up its progress view and its RecyclerView through view?.findViewById, so both getters return nullable values. Every use has to be null-safe, and a call made after the view is gone does nothing instead of failing. The fragment also has no accessor for the toolbar with id R.id.toolbar. Sibling fragments are gaining such accessors: JuniorMoneyRequestFragment gets a nullable one for R.id.toolbar, and ProductVisibilitiesFragment gets a BaseToolbar for its own id. I want the same here.

I'll add vToolbar as an androidx.appcompat Toolbar, kept nullable through view?, because toolbar work may happen around view teardown. vProgress and vList switch to requireView(), which matches the non-null pattern JuniorMoneyRequestFragment already uses. Because of that switch, any existing ?. calls on vProgress and vList need a look, and so does any code that may touch them after onDestroyView, since that would now throw. A test should confirm the screen still shows its progress view and list normally.